After a member changes their email (and likely their phone) and finishes the flow, the app should land on the main shell with the personal centre tab selected. Today it presumably returns to the magazine tab. The member should end up back on "我的", where they started.

The change flow finishes by starting BottomActivity. Right now BottomActivity always adds MagazineFragment under its simple name and shows it, so every arrival looks like a fresh start. Of the shell, the account test only checks that BottomActivity is the next activity. It never builds it, so the landing tab goes unchecked. I will let the caller ask for a tab through a "layoutType" int extra, numbered in tab order from 1 (杂志) to 5 (我的). When the extra is present, onCreate runs executePendingTransactions so the magazine fragment really exists, then checks the matching RadioButton. That reuses the existing checked-change switching instead of running a second fragment transaction by hand. With no extra, startup stays the same.

The change-phones screen probably needs to put layoutType 5 on its intent. That still needs a look. I also have to keep the value inside 1–5, or the array lookup throws. The test should build BottomActivity from the actual next intent and settle. It should then assert that myRB is checked, that "MagazineFragment" is hidden and that the fragment tagged "EersonalCenterFragment" is visible. That tag spelling is unclear, but it must match the one BottomActivity uses.